The "interest sent" screen gets stuck during paging and action failures. If a page request fails with anything other than a timeout, or the response can't be parsed, no more pages load. A page that comes back empty leaves the loading row spinning. One malformed profile throws away the whole page. A stale date shows up on recycled rows. The progress dialog stays open after a failed send, remove or shortlist call. Every page fetch also creates a new request queue that is never shut down. Paging and these actions should recover cleanly from errors and partial data.

Right now getInterestedProfiles1 calls Volley.newRequestQueue(this) every time it fetches a page. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so scrolling through many pages keeps adding threads. I'll keep one queue in a field, create it lazily on first use, and reuse it for every page. I'll stop it in a new onDestroy, so it lives no longer than the activity. I'm leaving the other request methods alone for this task; whether they have the same per-call queue pattern still needs a look.

The pagination state is where it breaks. isLoading and currentPage are presumably set before this call by the scroll listener. If the JSONException handler or the non-timeout branch of the error listener fires, isLoading stays true and currentPage stays advanced, so the listener never asks for another page. In both paths I'll step currentPage back by one when it is greater than 1 and clear isLoading. In the parse-failure path I'll also hide layoutProgress. Rolling the page back lets the user retry the same page by scrolling again, instead of skipping it. The timeout branch already retries itself, so I leave it unchanged.

Next, the empty-page case. profilesModelList is only rebuilt when the response has "Interested Profile". If the key is missing, the size check reads the previous page's list, which is wrong, or a null list. I'll always allocate a fresh list first. When it comes back empty, the current code treats any page as "no results": it hides the recycler and leaves the loading footer in place. I'll add a branch for currentPage != 1 that removes the loading footer, sets isLastPage, and clears isLoading. The existing empty-state UI stays reserved for the first page.

Inside the loop, one profile object with a missing key currently throws out to the outer catch and drops the whole page. Wrapping each iteration's body in its own try/catch on JSONException skips only the bad entry and keeps the rest. I'll accept the uneven indentation rather than reflow a large block.

In the view holder binding, tv_date is set only inside a try that parses getPlViewedDate(). When parsing fails, a recycled row keeps the previous profile's date. Clearing the text before the try fixes that. Separately, the error listeners for sendInterest1, removeInterest1, removeShortlist1 and shortList1 never dismiss pDialog, so a failure leaves the dialog covering the screen. I'll dismiss it when it is showing, before the timeout check. That means a retry will run without the dialog visible, which is acceptable. The order matters: it has to happen before the retry call.

For tests, I want to pin down these cases. A non-timeout error on page 3 leaves currentPage at 2 with isLoading false. A malformed JSON response on page 1 leaves currentPage at 1 and hides layoutProgress. An empty page 2 removes the footer and marks the last page without showing the empty state. A page where one entry lacks "id" still adds the other entries. A row bound after one with a date shows blank when its own date is unparseable. Each of the four action error listeners closes the dialog. Repeated page loads reuse the same queue, and finishing the activity stops it.